The comments in the voice setup recognizer listener refer to names that the code does not use. One speaks of signUpIndex where the progress counter is countIndex. Others speak of signUpNumber where the displayed digit string is activity.numberToShow. Anyone reading the upload-failure branch or the digit colouring loop gets sent to the wrong names. The comments should name the fields the code actually uses, with no change in behaviour.

The listener handles recognizer results. In the -3007 branch it shows an upload-failure toast, and the comment there says the index and progress stay unchanged, but it calls the index signUpIndex. The code probably tracks this with countIndex; I still need to check that name in the activity. In the colouring loop, the code walks activity.numberToShow. It parses each character as a digit and skips the one equal to magicNumber. It compares each shown digit with the digit at the same position in error.recogStr and falls back to -1 when that string is short, null or not numeric. Yet the comments describe all of this in terms of signUpNumber. The names probably drifted when the fields were renamed.

The fix is to change only the comment text so it names countIndex and numberToShow. I keep the worked example of "385" against recogStr "3", where 8 and 5 turn red, because it still describes the behaviour correctly. I won't touch any logic or rename fields to match the old comments, since that would spread across other classes. Nothing here needs its own test. The end-to-end voice flow test that goes with this work already drives the setup screen, and these edits don't affect it.